The like-video picker adapter still uses a cryptically named null-check helper imported from `k.x.c` and called as `Intrinsics.c(...)`. Other adapters and views are moving to the standard Kotlin runtime intrinsics. This adapter should follow, so the null checks read clearly and match the rest of the codebase.

Today `onCreateViewHolder` inflates the row layout `R.layout.a33`. It then calls `Intrinsics.c(view, "view")` from `k.x.c` before building the `LikeVideoViewHolder`. It is unclear what `c` means, and the same helper appears under another short name, `q.c`, elsewhere. Readers have to guess that it asserts a non-null expression value. The sibling `VideoPickerAdapter` has the same binding and is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I want this adapter to match it.

The import becomes `kotlin.jvm.internal.Intrinsics`, and the call becomes `checkNotNullExpressionValue` with the same `"view"` message. The inflate arguments and holder construction stay as they are. `Intrinsics.c` is the only use of that class in the lines I'm changing. I still need to check the rest of this file for leftover `k.x.c` references, because removing the import would break them. A compile check is the main test. A unit test could also confirm that `onCreateViewHolder` returns a holder wrapping the inflated view.